On the 问政 channel, the hot-chat danmaku strip cycles through the current area's topics. When the user taps a city on the map and that city has fewer topics than the whole province, the strip's pending step can point past the end of the new, shorter list. From then on the danmaku loop breaks and the page stops behaving normally. What I want is for the hot chat to keep going after the map changes the area, restarting on the city's own topics. The rest of the page should also carry on and show the city's content, such as its suggestions.

In the view holder, the danmaku loop posts a delayed step. While the holder is attached, that step reads loopData!![currentIndex] and feeds the item to the danmaku controller. It then advances currentIndex for the next round. When the map selects a city, loopData is probably swapped for the city's list. If currentIndex already points at a later topic, for example 1 after the first of two province topics, and the city has only one topic, the next tick indexes out of range. The loop presumably stops or the step throws, so the hot chat dies.

I will put the guard inside the posted step itself, right before the read. If currentIndex is at or past loopData's size, I call startLoop() and return from the postDelayed block instead of reading. I prefer this to resetting the index wherever the data is replaced. The existing comment shows the step already checks isViewAttached so that onViewAttachedToWindow can start a fresh chain rather than stack a second one. Checking at the moment of use catches every path that shrinks the list, and startLoop() already knows how to begin cleanly. I still need to confirm that startLoop() resets currentIndex and reschedules only one chain. Otherwise this return could leave two loops running or none.

On edge cases: an equal index counts as out of range, hence >= rather than >. An empty city list would make startLoop() run against zero items, so that needs a look too. The !! on loopData is unchanged, so a null list is not handled here.

The test first sets WJHelper to cid 0 so the province's two topics load no matter what an earlier test left selected. It opens channel 4 and finds the DanmakuView's holder in the list. Through reflection it waits until currentIndex is 1, meaning the second topic is next. Then it taps the map at the 江北市 spot and waits for 北湖区 to appear and the province text to disappear. It lets time run past the next danmaku tick and asserts the city's suggestion 增设江边夜间照明 is still shown. That proves the tick did not break the page.